The background message executor for firebase_messaging is written against opaque types: a channel held as p_2, a messenger passed as uc.f_2, and a result callback o_2 whose methods are just a, b and c. Nobody can tell from reading it which callback means error, not-implemented or success, or that it uses the standard Flutter messaging API. It should read in terms of the ordinary Flutter plugin types, with behaviour unchanged, matching the plugin class it works with.

Today the executor keeps a p_2 built from a uc.f_2 messenger on the "plugins.flutter.io/firebase_messaging_background" channel. In its send path it calls channel.a with "MessagingBackground#onMessage" and a map holding userCallbackHandle and the message map built from the intent extras, or from an empty Bundle when there are none. It passes an anonymous o_2 whose a, b and c each count the latch down. Since every outcome releases the waiter, which name goes with which outcome does not change behaviour. It still matters for readability: a has the three-argument error shape, b takes no arguments, and c takes the result object.

I am mapping these to the real Flutter types: BinaryMessenger for the messenger, MethodChannel for the channel with invokeMethod, and MethodChannel.Result with error, notImplemented and success. The same renaming is happening in FlutterFirebaseMessagingPlugin, which now holds a BinaryMessenger and a MethodChannel, and in ReplyHandler, which implements Result. So the constructor parameter type here has to agree with what the plugin passes in. I will keep the channel name, method name and argument keys exactly as they are, because the Dart side matches on them.

Callers that build this executor still need a look to confirm they hand over a BinaryMessenger. A test should check two things. First, invoking with an intent that has no extras still sends a message map and does not throw. Second, each of success, error and notImplemented counts the latch down exactly once.